The Mia home-screen widget's receiver and widget class are built on opaque `unnamed.do1` and `unnamed.nn1` types instead of the Glance framework's real appwidget classes. The widget should be declared against the genuine Glance receiver and widget types so it builds and registers with the system.

`WidgetMiaReceiver` currently extends `unnamed.do1` and exposes `getGlanceAppWidget()` returning `unnamed.nn1`. `WidgetMia` in the Kotlin file extends `nn1`. What these names mean is unclear. The rest of that Kotlin file already imports real `androidx.glance` packages: `GlanceId`, `provideContent`, `actionStartActivity`. So the widget's base types are the only part still pointing at `unnamed`. They should be `GlanceAppWidgetReceiver` and `GlanceAppWidget` from `androidx.glance.appwidget`. Otherwise `provideGlance` and the receiver override don't line up with what Glance calls.

I'll swap the imports and supertypes in both files together. I'll keep the `$stable` constant as the OR of the two base classes' `$stable` fields, but rename them to the Glance classes. The `getGlanceAppWidget` override keeps returning the single `WidgetMia` instance. The manifest entry for the receiver and any remaining `unnamed` references elsewhere still need a look. A build check that the receiver is a `GlanceAppWidgetReceiver` and returns a `WidgetMia` should pin this down.